When the server sends the home screen data with a new profile picture, the app never notices that the picture changed. The stored picture is replaced before the check runs, so the profile image is never flagged for refresh and users keep seeing their old photo. A changed picture should be detected and flagged.

Today, in HomeActivity, the user block from the server is copied into mUserObject first, and profilePic is overwritten along with email and phone. Only after that does the code compare mUserObject.profilePic with c.data?.user?.profile_pic. By then both hold the same value, so the case-insensitive equals is true and HTApplication.mUserImageChanged is never set for a changed picture. The flag is set only when the stored picture is null or when there is no user block. I will move the comparison inside the user-block branch so it runs before the assignment. That also means the flag is no longer touched when there is no user block. Otherwise a missing block with a null stored picture would wrongly mark the image changed.

The comparison stays case-insensitive, and a null stored picture still counts as a change. In HomeActivityTest I will sign in, store an old picture URL that differs from the server's, clear mUserImageChanged, start HomeActivity and open the profile tab. The test then waits for the flag to turn true and checks that the saved user now holds the server's picture.